The sign-in presenter does not handle auth failures well. When an error is not a KSException, the error handlers crash on a hard cast instead of showing a message. When a TFA challenge arrives with a missing login or password, opening the TFA screen crashes. When handleAuthError absorbs an error silently, the progress spinner stays on. The registration-status callbacks get the raw email while the lookup uses the trimmed one. Every failure should end with the spinner hidden and either a handled flow or a visible message, never a crash.

Right now onXauthLoginError casts the throwable straight to KSException. It reads response.responseCode for the 2500 check and shows the exception's message. handleAuthError's fallback branch also casts anything to KSException. So a network IOException or any other throwable raises a ClassCastException inside an Rx error callback, which is worse than the failure it was reporting. In the TFA branch, openTfaScreen is called with loginToPass!! and password!!. A social login can reach that branch with no password, or with a null login, so it can crash with an NPE.

For the casts, I'll use a safe cast in onXauthLoginError. The 2500 check then becomes a null-safe comparison, and the fallback message comes from throwable.message, which every throwable has. In handleAuthError I'll narrow the else branch to e is KSException. A non-KS throwable then falls through as not handled, and the caller shows the raw message. That matches the companion change in LoginPresenterImpl, where the when gains an else -> false. I could instead wrap each handler in a try/catch, but that hides real mistakes and reads worse than a typed check. For the TFA call I'll pass orEmpty() values. The TFA screen needs to open so the user can enter a code, and an empty login or password is better than a crash. Whether the TFA screen copes with an empty password still needs a look.

Next, the spinner. In the registration and social-registration error paths, hideProgress is only called when handleAuthError returns false. When it returns true, for example after opening TFA or absorbing 2500 or -1998, the progress indicator stays up. I'll move hideProgress ahead of the handleAuthError call so it runs on every path. onXauthLoginError already does this. Separately, the registration-status subscription passes the untrimmed email to onRegistrationStatusReceived and onRegistrationStatusFailed, while the fetch itself used trimmedEmail. I'll pass trimmedEmail so the downstream flows use the same value the server saw.

Tests should cover these cases. A plain RuntimeException handed to onXauthLoginError should call showError with its message and not crash. A KSException with code 2500 should still call showXauthExpiredError. The registration error paths should call hideProgress even when handleAuthError returns true. A TFA exception with a null password should open the TFA screen with empty strings. The received and failed callbacks should get the trimmed email when the input has surrounding spaces.